In the garage sale list, a sale that runs fewer than five days but more than one shows junk for its unused days. For example, a three-day sale lists Day 4 and Day 5 as "null - null hrs". Each of days 3 to 5 that has no time set should read "Not Applicable", the same as day 2 already does. Real times should still show normally.

Right now the binder in GarageSaleListAdapter checks only day2. If day2's string contains "null", days 2 through 5 all read "Day N Time: Not Applicable". If day2 is real, days 3, 4 and 5 are printed as stored with " hrs" appended. So a sale with a real day2 but missing later days shows something like "Day 4 Time: null - null hrs", because the stored value for an unset day still contains "null". I'll apply the same `contains("null")` test to day3, day4 and day5 separately inside the day2 branch. I'm keeping the substring check, not an exact "null" match, because an unset value like "null - null" has to be caught too. The else branch stays as it is, since with no day2 the later days really don't apply. I'll also update the comment above the check so it describes the new behaviour.

The test should add a three-day ad whose day 2 and day 3 are real. It should check that day 2 and day 3 show their times, that days 4 and 5 read Not Applicable, and that the count of shown ads goes up by one. The list may then have more rows than fit on screen, so the test's screen probably needs to be taller for every row to be laid out.